The expenses screen no longer builds. Both places that draw the closed-budget summary, the overall summary at the top of Expenses and the per-category row in ExpensesCategoryView, pass named arguments to CloseBudgetInternal that no longer match its parameter names. The screen should compile again and keep showing the same spent-versus-planned figures, colours, pill labels and difference, with each value going to the parameter that means the same thing as before.

Both call sites pass their values by name: spentAmount, plannedAmount, closedBudgetWidgetLocalizer, infographicColor, tint and plannedVsSpent. CloseBudgetInternal probably now declares spent, income, localizer, chartColor, graphColorBackground and amountToBePayed, so these calls no longer resolve. I still need to open its declaration to confirm the exact names and the order of values before I touch anything. I update the callers rather than renaming the callee's parameters back, because other callers may already use the new names and I don't want to break them.

The mapping follows the old meaning. Actual spending goes to spent. Planned spending goes to income, although that name reads oddly for a planned-spending figure. The assembled CloseBudgetLocalizer goes to localizer, and the ring colour goes to chartColor. The link or label colour, which was passed as tint, goes to graphColorBackground, although that name does not obviously describe a tint. The signed diff goes to amountToBePayed. I keep the argument values and the CloseBudgetLocalizer construction exactly as they are, so the top summary still compares overall totals and each category row still uses plannedTitle and its own chosen colours. The risk is swapping two same-typed arguments. spent and income are probably both money amounts, and chartColor and graphColorBackground are both colours, so the compiler would not catch a swap. I check each pair against how the callee uses it.

Nothing else in this file needs to change. To verify, I build first. Then I'd pin down with a preview or screenshot test that an overspent case and an under-budget case show the ring, link colour and pill labels as they did before. That test would catch a swapped spent/income or colour pair that the compiler lets through.